The sorting list adapter still depends on an in-app EventBus wrapper and a Java-style getText() accessor on SortingModel. Other code now uses the GreenRobot EventBus directly and Kotlin-style property access, so this adapter should do the same. That keeps it compiling and consistent with the rest of the app.

The adapter imports EventBus from app.eventbus. Elsewhere, for example the phone number controller, code already imports org.greenrobot.eventbus.EventBus, so the app-local wrapper is being dropped in favour of the library class. I swap the import and leave the call sites alone. The adapter still imports DashboardEvent, probably to post it, so I need to check that every post or register call in the file maps onto the GreenRobot API with the same semantics. Keeping a shim would only keep two buses alive, and then events could be posted on one and subscribed on the other.

In bind2 the title comes from sortingModel.getText(). SortingModel now exposes text as a Kotlin property, so I read sortingModel.text. The highlight logic stays as it is: it compares position with the selectedPosition fixed at construction and colours the title with the primary color or listprimary_black. A test should check that each item's title matches its model text and that only the item at selectedPosition gets the primary color. It should also confirm that the event from this adapter is received by subscribers on the GreenRobot default bus.